Several paged-list adapters that show a header row above their paged items each carry their own copy of the code that reports list changes one row lower, past the header. In this coin-history adapter it is a private nested class, and the comment adapter does the same job with its own bookkeeping. Three hand-kept copies can drift apart, and a slip in any one puts the header and items out of step. There should be one shared piece that every such adapter uses, with behaviour unchanged.

Right now this adapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver, wrapping the observer each time in a private data class, PastTheHeader. The wrapper adds one to every position it forwards: range changes with or without a payload, inserts, removals, and both ends of a move. onChanged and onStateRestorationPolicyChanged go through unchanged. Because it is a data class over the observer, two wrappers around the same observer are equal. Unregistering can therefore wrap afresh and still remove the wrapper that was registered, probably because the observable looks it up by equality; that is worth a check. The other coin adapter has an identical private copy. The comment adapter instead keeps a map from observer to an anonymous wrapper and removes the entry on unregister.

I want one top-level PastTheHeader in the Adapters package, doing exactly what the private copies do, and I want all three adapters to use it. This file then only drops its nested class and imports the shared one; its overrides stay as they are. I prefer the data-class form to the map because it needs no state. It also has no risk of a map entry being left behind when an unregister never comes. Its one constraint is that equality must depend only on the wrapped observer, so the class must keep that single constructor property and nothing else.

A test should pin down the main behaviours. Registering and then unregistering the same observer through the adapter leaves nothing registered. A paged insert at position 0 reaches the observer at 1. A move shifts both ends by one. onChanged arrives untouched.